The one-key speed-up action decides between the finish page and the full speed-up flow by checking the cooling cooldown, not the speed-up one. Whether it runs then depends on phone-cooling history. Speed-up should follow its own due state, so results make sense to users.

Right now `onOneKeySpeedClick` gates on `CleanPrefs.isCoolingDue()`. When that is false and the fragment is added, it posts `OneKeySpeedEvent` and opens the finish page with the tool title under "title" and empty num and unit. Otherwise it goes on to `PhoneCleanActivity`, passing the title under "title_name". So whether the user sees a real speed-up or just the finish screen depends on when they last cooled the phone. That looks like a copy-paste mix-up from the cooling handler. I switch the check to `CleanPrefs.isCleanDue()`, the clean-due check that already exists, rather than adding a new pref. The comments change to say "speed-up" so they match. The `isAdded` guards and bundle keys stay as they are.

What still needs a look is whether the speed-up flow updates the same timestamp `isCleanDue` reads. If it doesn't, speed-up would keep reporting "due". Sharing that state with the clean tool is probably intended, but I should confirm it. A test should pin down the behaviour both ways. With clean not due, the handler posts `OneKeySpeedEvent` and opens the finish page. With clean due, it launches `PhoneCleanActivity`. In both cases the cooling state should have no effect.